The single-document entry is built on its own base type rather than on the shared document-file abstraction, so code that works with document files cannot treat a single document URI the same way. It should be a DocumentFile with its current behaviour kept. The abstraction's unclearly named methods should get readable names matching what they do.

Today SingleDocumentEntry extends DocumentEntry, and its constructor, createFile, createDirectory and listFiles all use that type. createFile, createDirectory and listFiles throw UnsupportedOperationException, and that stays. I want it to extend DocumentFile from package o instead, so callers can hold any entry as a DocumentFile. The DocumentFile constructor is package-private, so a subclass in another package cannot call super(parent). It needs to become protected. The abstract methods also have names whose meaning is unclear, such as AudioAttributesImplApi26Parcelizer and MediaMetadataCompat. I am giving them names that match their roles: getType, isDirectory, isFile, isVirtual, lastModified, length, createDirectory, renameTo, canRead, canWrite, delete and exists.

Renaming the abstract methods means every DocumentFile subclass must override the new names. That includes the other overrides in this class, such as delete, which I still need to check against the new signatures, and probably other implementations elsewhere. Callers of the old names and of DocumentEntry also need a look. A test should confirm that a SingleDocumentEntry is a DocumentFile, that it returns the parent passed to its constructor, and that the create and list methods still throw UnsupportedOperationException.